Several Robolectric journey tests start the app, make their assertions and return while catalog syncs are still running in the background. The leftover sync work then runs into the next test's fake server and storage. This makes results depend on test order. In CallOnSyncCatalogTest it even skews request counts. Each test should leave no sync in flight when it ends. The home-screen test should also confirm that every listed catalog, including the shared one, finishes its first sync.

Right now each test method holds its AppRunner in a local variable from Journeys.start(). When the method returns, nothing waits for work the app started. Signing in kicks off a sync round for every listed catalog, and a test like myCatalogsAreListedAndOpenByTheirStatus only waits for three rows in the list. It then opens a catalog and finishes. The sync for the shared catalog, and possibly others, is still going when the next test's server from Journeys.server() comes up. That is probably why CallOnSyncCatalogTest sees stray requests.

I'll move the runner into an app field and add an @After tearDown that calls Journeys.untilSyncsSettle(app) when app is non-null. This goes into every journey test class that starts the app. I'm putting this in teardown rather than adding a wait at the end of each method. A failing assertion would skip a wait at the end of the method, while @After still runs, and one hook covers every method. The null check handles a test that fails before it starts the app. untilSyncsSettle itself lives in Journeys and needs writing or checking there.

In this home test I'll also assert, after the titles check, that the first round ends with isReady(home, 3) within 30000 ms. That makes the rule that the shared catalog syncs too explicit, and it keeps the later open-by-status steps from racing the sync. In the sync tests, counting status requests only for catalog 2 will keep other catalogs' rounds from skewing the count.